The MAC activity jump handler has fallen out of step with the rest of the app. Other callers already open user-center pages through the service's extras-carrying entry point, and the custom-build channel check is read from a different channel utility. This handler has not moved over to either. Every jump it makes to a user-center page must still arrive with its bundle intact: the main page, card exchange, settings, SVIP purchase, video package and the "/order/expend" page. That bundle carries from_self, svip_type, package_id, item_type and similar values, and the target pages depend on them for attribution and for picking the right product. The blocked-build toast for sports purchases should behave as it does now.

In its switch over jump types, this handler reaches the user-center module through ARouter's navigation(IUserCenterService.class) and calls openPage with a route and a Bundle. It does this for "usercenter", "card_exchange", the settings route, "buysvip", "buypackage" and "expend_manager". Each case builds its own bundle. Most carry from_self. The SVIP case also sets svip_type and display_in_MACList, the package case sets package_id, and the settings case sets item_type and item_content. Separately, the sports-purchase branch calls ChannelUtils.isOutsideGroupOne() to decide whether to show the "定制版本" toast and stop.

Other callers of the same service, such as the product adapter and the kids user layout, are moving to openPageWithExtras for some of these same routes. That suggests that entry point is now the supported way to open a user-center page with a bundle. This file still uses the older call. It probably needs the same update, both to keep building and so these pages get their extras the same way the other entry points send them. I still need to check the interface and its implementation to confirm what happens to openPage. The channel check is similar: the group-one test is now meant to come from ChannelUtils2. Which class owns which method still needs a look, but I want one source for that decision across modules.

I could keep openPage and send it to the new method inside the service. That would leave two ways of doing one thing, and the other modules have already picked a side. So I will switch each call site here to the same method. The route strings and bundle contents stay as they are. The ChannelUtils import stays because other code in this class may still use it. I will only add ChannelUtils2 for this one check. The VipRightsUtils.checkRightsAndNotify() guard ahead of the channel check is not touched.

For edge cases, the "usercenter" and settings cases reuse the same local bundle variable. The settings case builds a fresh Bundle before filling it, so no keys leak between them, and that does not change. The expend route lives under "/order" rather than "/usercenter" but goes through the same service. It needs the same call, and it still needs checking that the service handles that route prefix. Unknown paths still do nothing through the default case. I should also search the rest of this class for any remaining openPage calls, or ChannelUtils group checks, that I would otherwise miss.

A test should check that each jump type sends its exact route, with the expected keys and values, through the extras-carrying method of a mocked IUserCenterService. The keys to check are from_self for every case except settings, svip_type and display_in_MACList for SVIP, package_id for packages, and item_type and item_content for settings. A second test should make the channel check report the build as not outside group one and assert that the sports path shows the toast and returns without opening anything.